FictionSearchResultFragment gets its view model through an unreadable chained call, `o1.a_2.m(this).a<...>(null, FictionSearchResultViewModel::class, null)`. It is hard to read and review. The project is moving dependency lookups to the standard Koin accessors. This fragment should follow the same readable idiom as the others while behaving the same.

At the moment the `viewModel` property is a lazy delegate with `LazyThreadSafetyMode.SYNCHRONIZED`. Its body makes an unclear call on `o1.a_2` with null qualifier and parameter arguments and the class literal for FictionSearchResultViewModel. Going by NewListFragment, where the same shape is commented as resolving from the fragment's Koin scope, this is probably a plain Koin lookup with no qualifier and no parameters. The normal equivalent is the fragment `get<FictionSearchResultViewModel>()` extension, so I import `org.koin.android.ext.android.get`.

I keep the lazy wrapper and its synchronized mode, so the lookup still happens on first access and not at construction. I am not changing this to a by-viewModel delegate. That would change lifecycle ownership and how the instance is shared, and the goal is only readability. I still need to check how FictionSearchResultViewModel is declared in the Koin module, factory or single, to confirm `get` resolves it the same way as before. A test should confirm the fragment gets a non-null FictionSearchResultViewModel on first access, and gets the same instance when it accesses it again.